The Tannenbaum stage no longer compiles now that several shared classes it depends on expose some of their accessors as explicit functions rather than properties. These are the doors table's Christmas doors, the day activity's back-button listener and door id SVG file name, and the SVG image's animation flag and frame name. The stage boss needs to follow those APIs so the project builds again. It should keep behaving exactly as before: the same door lookup, the same hidden "after" and animation images at start, the same flame animations, and the narrator still handling the back button.

TannenbaumActivityBoss reaches into several collaborators through Kotlin property syntax. It reads `doorsTable.christmasDoors[doorId]` to find its door and assigns `activity.backButtonListener = narratorBoss` in `init`. It takes the SVG name from `activity.doorId.svgFileName`, checks `image.isAnimation` when deciding which background views start INVISIBLE, and looks up flame animations by `svgFlamme.frameName` and `svgSFlamme.frameName`. That syntax only works while those members are Java-style getters and setters or Kotlin properties. Those types probably now declare them as ordinary functions (`getChristmasDoors()`, `setBackButtonListener(...)`, `getSvgFileName()`, `isAnimation()`, `getFrameName()`), so property access no longer resolves. ScratchingActivityBoss and DoorsBoss need the same kind of adjustment.

The fix is to call these members as functions and leave the logic alone. The other direction is to turn them back into properties on DoorsTable, DayActivity, Door.Id and the SVG image classes. That would touch more callers and fight however those classes are now declared, so I adapt the call sites. The conversions run both ways: in DoorsBoss, `door.getId()` becomes `door.id`, and in ScratchingActivityBoss `screenHelper.getAnimatedViews()` becomes the `animatedViews` property. So I check each member's current declaration instead of assuming one rule. For this file every affected member is now a function call.

Semantics must not drift. The `_after`/animation visibility condition keeps its `||` form. The `!!` on `animations` and on the looked-up flame animation still throws if a flame's frame name has no matching animation, which the comment already documents. The sFlamme animation still loops via `playInLoop(50)`. A compile of the module is the main check. A quick run of the Tannenbaum door should confirm the door resolves, "after" and animation images start hidden, the flames are found by frame name, and back press still goes to the narrator.